The native ad classes that build views in code size them with bare magic numbers: -1, -2, and in one place -1 for both sides. A reader has to remember which one means match_parent and which means wrap_content. In one place a comment is there only to explain that -2 means wrap_content. The same pattern repeats across several ad adapters, so the meaning is easy to misread when someone edits sizing logic. Every hardcoded size argument should use the named framework constants, and on-screen layout must not change at all.

In NativeCustomTT, the overlay root uses FrameLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. The vertical LinearLayout column gets ViewGroup.LayoutParams(-1, -2). buildLayoutParams starts from (-1, -2). It then maps the configured width and height: -1 and -2 are assigned straight through as -1 and -2, positive values are converted from dp with DensityUtil.dp2px, and anything else keeps the defaults. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are simply opaque. NativeCustomTT2, NativeCustomFAD and the express-ad render listener's onRenderSuccess repeat the same literals, so I'm changing them together for consistency.

I'll replace every literal used as a layout size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The comment explaining -2 then has no purpose and can go. One distinction matters. The comparisons `width == -1` and `width == -2` test the caller's configured values, which are an external input convention, so I'll leave those literals alone. Only the values assigned to lp.width and lp.height become constants. That keeps clear what the API accepts as opposed to what Android receives. Another option is to pass width and height straight through when they are negative. I'm not taking it, because it would change the handling of 0 and of other negatives, which today fall back to match_parent by wrap_content. This is meant to be a pure readability change.

The resulting int values are identical, so behaviour cannot shift. There is no added branch or bound to worry about. Both ViewGroup and FrameLayout are already referenced in these files, so no new imports should be needed, but a compile confirms that. The useful test is on buildLayoutParams. Width and height of -1, -2, a positive dp value, 0 and some other negative should give MATCH_PARENT, WRAP_CONTENT, the dp2px result, and the match_parent by wrap_content default respectively. That pins down that nothing moved.